When the network drops in the middle of a download, the download screen shows the "network lost" toast but the button still says "暂停下载" and the download thread keeps going. Losing connectivity mid-download should pause the download and put the button back to "开始下载".

In the network-lost handler, the code shows no_intentLayout and the toast, then checks `state.equals("1")` before calling pauseDownloadThread, resetting btn_start to "开始下载" and setting state to "1". The button logic probably uses "1" for idle or paused and "2" for downloading, so this check only passes when nothing is running. It is inverted. It should test for "2", so that an active download is the one that gets paused and reset. The assignment to "1" inside the branch already matches that reading.

Separately, the file-preparation step opens a RandomAccessFile and calls setLength before closing it and calling conn.disconnect(). If setLength throws, both are skipped. Wrapping setLength in try/finally releases both on failure without changing the success path. For the test, I'll start a download and confirm the button reads "暂停下载". Then, before the looper runs again, I'll clear the active network and deliver a CONNECTIVITY_ACTION broadcast to the registered receivers, and assert the button reads "开始下载".